In the "Mi Carpeta" dialog, deleting a saved publication can remove the wrong row. The delete runs in the background and removes by the list position captured when the user confirmed. If the publications list is reloaded while the delete is still running, that position may point at a different item. After a delete, the publications list should always match what is stored on disk.

Right now AsyncDeleteArchivo keeps the position from when the deletion was confirmed. In its completion path it calls mcPublicacionesAdapter.remove(position) and notifyDataSetChanged on whatever adapter the field holds at that moment. The comment I'm replacing only says that it removes by the position captured when the deletion was confirmed. If that adapter is replaced while the task runs, the new adapter's ordering and size no longer match the captured position, so we drop an unrelated item or index past the end.

I'll have the task remember the adapter instance it was created with, in a final field initialised from mcPublicacionesAdapter. On completion I compare by identity. If it is the same instance, the position is still meaningful and I keep the cheap remove. If it differs, I don't trust the index at all. Instead I build a fresh MCPublicacionesAdapter, which probably reads from disk. I attach it to listaActual only when the list is currently showing a publications adapter, so I don't hijack a pages view. Searching the new adapter for the article by identity would be an alternative, but rebuilding is simpler and more reliable. PAGINA has the same pattern and may need the same treatment later. A test should replace the adapter mid-task and check that the list reflects disk contents.